Many screens still cast the result of findViewById to the target view type, for example the TabLayout and ViewPager2 lookups in UpcomingFragment's onCreateView. These casts are redundant and add lint noise. The lookups should read cleanly with the type inferred from the assignment, and behaviour should not change.

Right now UpcomingFragment inflates fragment_upcoming and looks up the tab layout and the pager with explicit casts to TabLayout and ViewPager2. It tracks missingId so it can report which child is absent, and it builds a MatchTabBinding from the ConstraintLayout root. findViewById is generic, so the compiler infers the return type from the variable it is assigned to, which makes the casts redundant. The same pattern appears in activities and fragments across the app, such as RecentFragment, MatchSquadsFragment and LiveMatchFragment, so I am cleaning them up together rather than one screen at a time.

I am dropping only the casts on findViewById. The cast of the root view to ConstraintLayout stays, because it is not a findViewById result. The null checks, the missingId bookkeeping and the binding construction stay the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now. No new test is needed beyond the existing screens still building and inflating.